The reminder endpoints now take language, authorization and time zone as common request values, plus a new body of start date, end date, frequency, subject, interval, days, slots, note and an optional photo. Our reminder model contract still uses userId, token, title, frequencyUnit and an "immutable" delete flag. Add, update, delete and list all need to send what the server expects again.

Today ReminderModelListener declares add and update with userId, token, reminderTitle, remindersFrequency, frequencyUnit, fromDate, toDate, everyDays, forEveryDaysSelected, selectedTime, additionalNotes and timeZone. Delete takes an unclear "immutable" string, and get takes a locale. The presenter's names do not even line up with the model's. Its update passes "interval" into frequencyUnit and "eDays" into everyDays, and needs a comment to explain this. I could keep the old names and only remap values at the network layer. But that keeps a third naming layer and more chances for wrong positions. So I'll give the interface, ReminderModel, ReminderPresenterListener and ReminderPresenter the same parameter names and order as the request: language, authorization and timeZone first, then the body fields. Update puts reminderId fourth, right after timeZone.

Every argument is a String except interval and the two JsonArrays, so the compiler won't catch a swapped argument. NetworkCall's observables probably need the same reordering. Every caller of the presenter methods also needs a look. The delete flag goes away, and photo is new, probably null when no image is attached. A test should mock NetworkCall and check that each model method forwards its arguments in order, especially reminderId in update and delete.